Challenges 2, 5 and 9 are meant to require a score above their target, but right now reaching the target exactly (127, 100 or 225) already counts as a win. They should only pass at one point more. Challenge 12's "alternating bull's eyes" goal also needs to be checked against real play through the game, so that only an alternating pattern of hits wins.

Challenge02 and Challenge09 compare `Global.score >= required_score`, and Challenge05 does the same while also requiring `mode.bulls_eyes >= required_bulls_eye`. So a score equal to the threshold already counts as achieved. I can switch each score comparison to a strict `>` and leave `required_score` alone. Bumping the constant by one would also work, but it would probably change the number players see in the challenge description. For Challenge05 the bull's-eye half stays as it is. A test should loop over ids 2, 5 and 9 and set `mode.bulls_eyes = 1` so challenge 5's second condition can't hide anything. It should then assert that the goal fails at exactly the score and passes at score plus one.

For challenge 12, a direct call to `isGoalAchieved` with hand-set counters would not show whether the ending logic follows the real shot sequence. So the test should play it. It unlocks the challenge, calls `gotoGame(12)`, runs `Headless.frames(200)`, places `Global.activeArrow` at the target centre or 30 units below it, and calls `arrowHitTarget`. I'm assuming the offset lands in another ring rather than missing, and that six shots end the game. The test should assert `gameOverFlag` first, then check `goalAchieved`. "BOBOBO" passes. "OOOOOO" fails. "BBOBOO" must fail because of the back-to-back bull's eyes. Challenge 12's own logic probably needs a look as part of this.